The camera scan configuration and the Wi-Fi provisioner both hard-code the same advertisement facts. These are manufacturer id 1729, a two-byte prefix of zero bytes, and the "ADC-" name prefix. Each file carries its own copy as a bare literal. If a value changes in one place, the filter and the payload parser can drift apart without anyone noticing. Each of these values should be defined once, with a meaningful name, and used everywhere it is needed. The scanning behaviour must stay exactly as it is today.

CameraAccumulatedScanConfig builds its scan filter with manufacturerId = 1729. Its expected manufacturer bytes are byteArrayOf(0x00, 0x00), the bit mask is filled for length 2, and "ADC-" is stripped from the model name to get the device name. BleCameraWifiProvisionerImpl repeats most of this. It reads manufacturer data under 1729 and checks for exactly 8 bytes with two leading zeros. It slices the MAC out from index 2. Each of these literals exists in more than one place and means the same thing, but nothing ties the copies together.

I want one definition for each fact. The manufacturer id belongs with BleCentralManagerImpl as ALARM_MANUFACTURER_ID. The prefix length goes on ScanConfig, since the scan config and the provisioner's slicing both use it. The camera-specific type and version bytes and the 8-byte payload size go on CameraAccumulatedScanConfig. The "ADC-" prefix goes on the provisioner. The scan config then refers to these names instead of literals. I could keep private constants in each file instead, but that only moves the duplication around. Shared references keep the filter and the parser in lockstep.

The values themselves must not change. ADC_BLE_TYPE and ADC_VERSION are both 0. ADC_PREFIX_PAYLOAD_SIZE is 2 and CAMERA_PAYLOAD_SIZE is 8. The type and version need to be Byte so they compare directly against array elements. The expected-bytes getter should still return a fresh array on every read. A test should pin these down. A config with no model name should produce a null deviceName. A name like "ADC-X" should become "X". isExpectedManufacturingData should accept a leading 0x00, 0x00. The provisioner should still accept only 8-byte payloads with that prefix and extract the last six bytes as the MAC.